The log-backed user storage manager has no test showing that it reports user activity to the log service. Adding a user or changing a user's password should write a line to the log. Without a check, a regression in this audit trail would go unnoticed. A test in the RDBMS storage jobs suite should confirm both messages appear.

The suite already exercises several UamsManager implementations and has a printed(...) helper that captures output, plus round-trip helpers such as round. The manager in mellano.uamsimpl.server.storage.log is not covered at all. I need to check that it announces a newly added user and a credential change. I will drive it through the public UamsManager interface instead of calling its internal logging methods. That way the test pins the observable contract, the "LOG:" lines, rather than how they are produced. I open a session with openUamsSession(null), which the log manager probably accepts. Then I add "lena" with a UamsPasswordCredential, fetch her back with getUser, swap in a new password and call setUser.

The assertions check that the captured text contains "LOG: New user: ATTR_USER=lena" and "LOG: Credential change: ATTR_USER=lena". I pass the full output as the failure message so a mismatch is easy to read. I use contains and not exact equality, because the manager may print other lines too. I still need to confirm that LogManagerImpl writes through the same stream that printed captures, and that getUser returns a copy that setUser can compare against. The only other change is the new import.